The player notification code calls Picasso and the support-library notification builder through single-letter names such as `Picasso.a(...)`, `s.d` and chains of `.a(...)`. Nobody can tell what these calls do without tracing each overload, and they probably don't match the published library APIs, so the player code is hard to build and maintain. The code should use the libraries' real, readable API. The ongoing notification must look and behave exactly as it does now: the same small and big views, cover art with default pictures as fallback, the same icon, and tapping it still opens the player.

Right now the notification is built with `new s.d(context)` followed by five `a(...)` calls, using the `android.support.v4.app.s` import. Artwork loads through `Picasso.a(...).a(...).a(view, R.id.image, 1331, notification)`. Each meaning comes only from the argument types. `a(smallView)` sets the content view and `a(DeviceUtils.getAppIconResId())` the small icon. `a(true)` marks the notification ongoing, `a(playActivityIntent)` is the tap intent, and the final `a()` produces the Notification. On the Picasso side, the first `a` takes the context, the second loads either a drawable resource or a URL string, and the last targets a RemoteViews id inside the notification.

I'll swap each call for the name it stands for, keeping argument order and values exactly as they are. That means `NotificationCompat.Builder` with `setContent`, `setSmallIcon`, `setOngoing`, `setContentIntent` and `getNotification`, and Picasso's `with`, `load` and `into`. I'm using `getNotification` instead of `build()` because it probably matches how the terminal call behaves in the library version in use. Whether `build()` is available there and would be the better choice still needs a look. Behavior stays the same. The default drawables `player_default_370` and `player_default_100` still stand in when a URL is empty. Notification id 1331 and the `R.id.image` target are kept. The try/catch around the small-URL load stays. The API 16 check for the expanded view is untouched.

The same renaming has to happen elsewhere. `PlaybackController` needs `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, plus `error` and `noFade`. Any other caller of these libraries also needs checking so that nothing still refers to the old names. A test should confirm that the built notification carries the small content view, the app icon, the ongoing flag and the player PendingIntent. It should also confirm that with empty and non-empty image URLs the right resource or URL is loaded into `R.id.image` for both views.